The executor registries on ExecutorsRegistrar are named a, b and c. Readers of TaskDispatcher.provideExecutor can't tell which executor each kind gets, and the comment notes that the order doesn't follow kind numbers. The fields should have names that say which executor each holds, without changing behaviour.

Right now provideExecutor returns ExecutorsRegistrar.a.get() for kind 8, c.get() for kind 9 and b.get() for kind 10. The default branch reads ExecutorsRegistrar.a into an unused local and always returns DefaultExecutor.INSTANCE. Single letters hide intent, and the kind 9 to c, kind 10 to b mismatch is easy to get wrong. I'm renaming a to backgroundExecutor, b to liteExecutor and c to blockingExecutor. These names probably match how each registry is set up, but I should confirm that against the registrar before settling on them. I'm keeping the existing mapping exactly: kind 9 still gets the former c and kind 10 the former b. I'm also leaving the unused read in the default branch alone, so this stays a pure rename.

The field declarations in ExecutorsRegistrar need the same rename. Every other reference to a, b or c across the project has to be updated too, and I still need to search for those. Renaming by hand is risky because one-letter names collide with unrelated symbols. A test should pin down that kinds 8, 9 and 10 return the same instances as before and that the default kind still returns DefaultExecutor.INSTANCE.